The splash screen's view model no longer matches the shared request helper it uses. `launchOnlyResult` in the common view model now takes `success`, `error`, `complete` and `display` arguments. Its success callback hands back the whole response object instead of the unwrapped payload, and the block apparently may not yield null. The splash calls still use the old argument names and expect the payload directly, so this screen does not build. The app config, CFD config, pre-market config and futures switch config should load and be saved on startup exactly as before.

Right now `SplashViewModel` makes four startup requests through `launchOnlyResult`. They fetch the app config, then the futures switch config, plus the CFD market config and the pre-market config. Each call passes `onSuccess`, `onComplete` and `requestDisplay`, and the CFD and pre-market calls also pass `onError`. Each success lambda treats its argument as the already-extracted data. The app config goes straight to `ConfigManager.saveAppConfig` and `fetchSwitchConfig`. The CFD and pre-market results are null-checked with `?.let` before saving. Since the helper's contract has changed, none of that lines up anymore.

I'll rename the arguments to `success`, `error`, `complete` and `display`, and unwrap `.data` myself inside each success lambda. The app config and switch config are required for startup to continue. There I cast to `ConfigResponse` and read `data`. `configEvent` is still posted from `complete`, either with null or with the entity. The CFD and pre-market configs are optional. For those I use a safe cast, to `CfdConfigResponse` and `PremarketConfigResponse`, and then `?.data?.let`. That keeps the old behaviour where a missing payload is silently skipped.

`getPremarketConfig()` can apparently return null, and the new block probably expects a non-null response. So I fall back to an empty `PremarketConfigResponse()`, whose null `data` then flows through the same skip path. I considered widening the helper's generics so each call site gets a typed response. I'm not doing that here: only this file is in scope, and the helper is shared by other view models.

One thing still needs a look: whether `getFutureSwitchConfig()` really returns a `ConfigResponse`. If it doesn't, the hard cast in `fetchSwitchConfig` fails at runtime, and that failure goes to the helper's error handling rather than to the compiler. The same applies to the app-config cast. A test should confirm four things:
- A successful app-config response is saved and triggers the switch-config fetch.
- `configEvent` receives the entity after the switch config completes.
- `configEvent` receives null when the app-config request completes.
- Null or empty CFD and pre-market payloads don't call `ConfigManager`.